The diagnostics sync sends only pending non-fatal reports. Custom traces that an earlier run stored, such as its launch trace, are never uploaded, so they pile up in local storage and the server never sees them. When there are no non-fatals the sync returns before sending anything, even if traces are waiting. The sync should include the stored custom traces in the same POST /diagnostics request, send them even when no non-fatals are pending, and clear them once the server accepts them. The error log should talk about diagnostics in general, not only non-fatals.

Right now uploadDiagnostics copies pendingItems under its lock and returns at once if the copy is empty. Otherwise it builds a POST to /diagnostics with a single "non_fatals" parameter and sends it on the sync's NetworkManager. On success it closes the session, removes the sent items and stores ib_non_fatals_last_sync. Nothing in this path reads the custom trace store, so traces are never uploaded and their rows are never deleted.

traces.CustomTracesPayloadProvider already builds the traces part of the request. Its getPayload returns a Pair2 holding the request parameter and a flag that says there is nothing to send. The flag is set when tracing is off or no traces are stored. I'll call it once, before the early return. The method should then return only when both sources are empty. Each parameter is added only when it has content, so a request carrying only traces has no empty "non_fatals" array, and a request carrying only non-fatals has no empty traces entry. I'm not writing a second serializer here because the provider already handles the config check, the device model and the record mapping. For the provider to compile, its imports must point at network.RequestParam, ExecutorRegistry and DeviceModel, and the registry needs a getTracesRepository method.

Once the server takes the request, I also need to clear the traces that were sent. The tracer's store is written on its own executor, so I'll schedule a CustomTraceTask on tracer.executor rather than deleting from the network callback. That should keep the delete ordered with the store's other writes. This runs only when traces were actually sent. There is a gap: a trace recorded after getPayload but before the clear could probably be lost. I'll need to check whether CustomTraceTask with argument 0 clears everything or a bounded set. The onError message becomes "Diagnostics couldn't be sent", since the request now carries more than non-fatals.

NonFatalSyncTest should store a launch trace for "builder-main" with custom_traces turned on. It should then assert that the body containing the non-fatal also contains "custom_traces" and the trace's name, start time and duration. Finally it should wait until the diagnostics_custom_traces row with start_time 1000 is gone, alongside the non-fatal row.